When sending a reply or an edit fails, the composer puts the text back but falls back to normal mode. Retrying then posts the text as a new message, so the reply context or the pending edit is silently lost. After a failed send, the composer should return to the mode it was in.

In MessageComposerPresenter's send path, the markdown message is read and the editor text is cleared. Then the reply or edit event id is taken from messageComposerContext.composerMode, and the mode is reset to MessageComposerMode.Normal before the send runs. On failure, the onFailure block logs through Timber, restores markdownTextEditorState.text and posts a snackbar, but leaves the mode as Normal. A retry therefore goes out as a plain new message instead of a reply or an edit.

I plan to capture the whole composer mode before the reset and assign it back in onFailure, next to restoring the text. That keeps the mode and the text symmetric, and it is simpler than rebuilding a Reply or Edit from the extracted ids, which would lose whatever else those modes carry. The early reset stays, so the UI leaves reply or edit mode right away on success. The comment should say the mode is kept when the send fails. A test should pin down that a failing send from a Reply mode, and from an Edit mode, ends in that same mode with the text restored, and that a successful send ends in Normal.